The URF export form fixture builds its own local-file viewer. It sets the same fields that the viewer engine tests already set when they prepare a viewer to read a form from disk and export it. The two setups can drift apart, so the URF tests should build their viewer exactly the way the engine tests do.

Right now UrfFormFixture.run creates a UbiViewer(false, false) by hand. It sets isLocalFile, jrfFileDir to dir plus a slash, jrfFileName to forms, an empty dataSource and arg, and exectype TYPE6. Then it sets the export params and loads the report. EngineViewerTest.localViewer builds a local-file viewer the same way and is documented as doing it "as UbiService sets one up". That makes it the setup the rest of the tests trust. Keeping a second copy here means any later change to that setup has to be made twice, or the URF tests quietly run against a different configuration.

The fix is to call EngineViewerTest.localViewer(dir, forms) from run. I still set the export params and call loadReport as before. EngineViewerTest and localViewer are package-private in a different package (preview, not export.urf), so both have to become public. I'm reusing the helper instead of moving it to a new shared class, because that keeps the change small. The existing URF tests, including the merged "a.jrf,b.jrf" case, should keep passing with no other edits.